When a lip-sync run ends and the cleanup restarts the display, a frame message from the ended run that is still in the channel can be shown on the restarted display. Stale frames should be ignored, so a new or idle display never plays leftovers of a finished run.

Right now a run keeps one sessionId until the next startLipSync draws a new one. The end-of-run cleanup stops the producer and display and then restarts the display. So a FrameProduced still queued in the message channel, or sent late with the old session, carries a session that still matches. It gets through to the restarted display. The fix is to draw a fresh session in the cleanup right after producer.stop() and display.stop(). Then anything tagged with the ended session is filtered like any other foreign session. This uses the session check that already exists, which I prefer over draining the channel, since a drain would race with senders on other threads.

Because the cleanup now changes the session, start, stop and cleanup have to be serialized so that one does not tear down another's run. A mutex around startLipSync and stopLipSync does this, and the cleanup probably takes it too. In the test, I capture the session before sending DisplayCompleted. Once isLipSyncRunning turns false, I send a FrameProduced with that ended session, run for a while, and assert queueFillRatio is still 0f.